The provenance emitter's parameters have names that mean nothing: `philsOfGraphs` and `elementsOfGraphs`. The KDoc has to explain that the first list holds the graphs taken from the source file and the second holds the graphs the converter builds itself. The one call site passes them as named arguments, so the odd names show up there too. Please rename both parameters so each name says which kind of graph it carries. The goal is that `emitProvenance` and its caller read correctly without the comment. Behaviour must stay exactly the same.

`emitProvenance` takes two lists of graph IRIs and handles them differently. For each IRI in the first list it adds `dcterms:source` pointing at the input file plus `prov:wasGeneratedBy` pointing at the activity. For each IRI in the second list it adds only `prov:wasGeneratedBy`. So one list is the graphs drawn from the source and the other is the graphs the converter makes up, which is what the KDoc already says. The names `philsOfGraphs` and `elementsOfGraphs` don't express that difference, and it is unclear what they mean at all. A reader has to check the comment or the loop body to find out which list gets the source link.

I'll rename them to `sourceGraphs` and `generatedGraphs`. I'll keep two separate lists rather than switching to something like a map or a flag per graph, because the split between the lists is the whole distinction and the signature is already long. A rename fixes the readability problem and leaves the shape of the method alone. The KDoc references need updating in the same edit so they still resolve, and the two `forEach` loops must use the new names.

Since the caller in `LinkedArchiEmitter` uses named arguments, it has to change as well. It keeps passing `gSemantic` and `gViews` as source graphs and `gModel` as a generated graph. Any other subclass of `BaseLinkedArchiEmitter`, or any other call, that uses the old argument names probably also needs updating, and I'll search the project for them. For tests, it's worth pinning down that in the provenance graph the semantic and views graphs still carry both `dcterms:source` and `prov:wasGeneratedBy`, and the model graph carries only `prov:wasGeneratedBy`.